When saving a frequent record, leaving the category on its placeholder is not caught, so the category warning never appears. Also, after saving a brand-new enabled record, the created-records dialog cannot turn that record off. Both should behave correctly.

The save routine checks whether the category is still the placeholder by comparing it with context.getString(R.string.spinner_text). That resource is probably not the text the category spinner shows when nothing is picked. The spinner_category resource seems to be the right one, so the comparison should use it. Then the sign-dependent messages, message_attention_11 for "+" and the other branch for expenses, fire as intended. A test should save with the placeholder category and expect the attention dialog rather than a write.

The second problem is the record id. A new record is written with pointer equal to 0, and pointer stays 0 afterward. When isEnabled is true, records are generated and the created-records dialog can turn the record off, but it has no real id to act on. Right after writeAutomatic, when pointer is 0, I read the id back with database.getLastId("table_automatics"). I do this instead of changing writeAutomatic's signature, which other callers probably share. Edits keep their existing pointer. A test should create an enabled record, disable it through that dialog, and check that the stored row is the one turned off.